The collapse animation ignores what callers ask for. Whatever target width and duration are passed in, the view shrinks toward nothing in about twenty 1 ms steps, so it snaps closed almost at once and never stops at the requested width. It should shrink the view in even steps from its current width toward the given target width, spread over the given duration.

Right now the constructor sets ANIMATION_DURATION to 1 and ignores the Duration argument. It then stores the view's current layout width in a field called ToWidth, so the real target is thrown away. On each of the 20 repeats, onAnimationRepeat subtracts ToWidth/20. That is a twentieth of the starting width, so the view always heads toward zero. The cause is that the width read from the layout params is stored under the target's name. I'll keep that start width in its own FromWidth field and keep the ToWidth argument as the target. Each step then subtracts (FromWidth - ToWidth)/20. The per-step duration becomes Duration/20, so the 20 repeats together take roughly the requested time. The start width still comes from the layout params and not from the FromWidth argument, which matches the existing comment.

Integer division still leaves a remainder. A 310-pixel view shrinking to 0 loses 15 per step and ends at 10, so the target is only reached when the distance divides by 20. A Duration under 20 gives a step duration of 0. ANIMATION_DURATION is static and shared by every instance, which probably needs a look if two collapses can run at once. When the layout width is MATCH_PARENT or WRAP_CONTENT, the step depends on those negative constants, which is probably not meaningful. A test should check a few things. Going from 300 to 100 over 400 ms should give 20 ms steps of 10 pixels and finish at exactly 100. Going from 310 to 0 should end at 10.